The field on TicketsFragment2 that holds the currently selected item's id is called ticketId. That name is misleading: it is read from app.currentItem and is null when nothing is current. Rename it so it says what it holds, and keep the delete-refusal behaviour unchanged.

Today TicketsFragment2 exposes a public @JvmField ticketId. onStart sets it from app.currentItem?.id(), so it holds the id of whichever item the App considered current at the last start, or null if none was. The name suggests a ticket identifier, which confuses anyone reading FileActionHandler. That handler compares each selected PlayableItem's id() against fragment.ticketId and, on a match, refuses deletion with message_cannot_delete. Renaming the field to currentItemId makes that check read correctly. I am keeping it a plain @JvmField rather than swapping in a getter over app.currentItem, because that would change when the value is read, and this is meant to be a pure rename.

Because the field is public and reached from Java, every reference has to move with it. That includes the reference in FileActionHandler and the comment there that names the field. Other Java or Kotlin callers probably exist, so I still need to search the project for ticketId. Behaviour should not change. A test should pin down that deleting a selection containing the current item is refused with the dialog, that a selection without it goes on to confirmation, and that an empty list goes straight to confirmation.